The consultant detail test only opens 孙悦, who counsels none of the seed's cases, so it only checks that the 成功案例 section is missing. The case-list path goes untested. The test should open a consultant who does have seed cases and confirm the detail screen shows their profile and a 成功案例 count.

Right now ConsultantTest waits for 王芳 and 孙悦 in the list and checks that 李明 is absent. It then taps 孙悦 and asserts the title, name, role, branch, country and bio on ConsultantDetailActivity. Because 孙悦 has no seed cases, the last check is only that "成功案例" does not appear in the screen texts. That leaves the case-rendering branch of the detail screen with no coverage, which is the part most likely to break.

I'll tap 王芳 instead, since she counsels cases 2 and 1102 in the seed data. I'll await her fields ("语言培训规划师", "所属分公司：语言培训部", "留学国家：美国", her bio line) and "成功案例(2)", which pins the header and the count together. I'm switching consultants rather than adding a second tap, to keep the flow single and simple. The negative check is dropped, so the no-cases path loses coverage. A comment will note why 王芳 was picked, so the test is clearly tied to the seed data.